In the section item-count logic of the group section adapter, the local accumulator is named count1, which implies a count2 or a sibling counter that does not exist. The name should state plainly that it is the section's total item count, without changing the result.

In this branch the adapter looks up three lists from itemsByType: type 1, type 2, and the section's own type. It sums the sizes of whichever lists are non-null and returns that total, or 1 when the total is zero. The sum lives in count1, a numbered name that points to a second counter that does not exist. I plan to rename it to count. The null checks, the additions and the zero-to-one fallback stay exactly the same, so the value returned does not change.

I am making the same kind of cleanup in the fragment's net-unavailable handler, where blueEquis11 and size11 become devices and deviceCount. One thing I'm unsure about and won't change here: if the section type is 1 or 2, list3 is probably the same list as list1 or list2 and gets counted twice. Since this is a rename only, behavior is the same, so existing tests on section counts should still pass and no new test is needed.